Two problems in the external-facing manager. When an external caller starts a recommend check task whose ID has no existing row, the status update silently does nothing, so the task is never recorded. Separately, the method that posts the work-order result file to the remote server always returns 0. It does so even when the HTTP call fails or returns a non-200 status, so callers cannot tell success from failure. Both should behave correctly.

Today the task-start path builds an entity with the parsed id and the TASK_IS_RUNNING status, then calls recommendTaskCheckMapper.updateByPrimaryKeySelective and ignores the result. If no row with that id exists, the update touches zero rows and the task simply never appears. updateBatchId then runs against an entity that was never stored. I'll check the update's return value and, when it is 0, insert the same entity instead. An upsert in SQL would also work, but the mapper already has insert, and this keeps the change local. One thing still needs a look: the entity must carry the other fields that insert requires, because a selective update tolerates nulls and an insert may not.

The upload method catches every exception, logs it, and returns a hard-coded 0. I'll keep a local rc that starts at 0. When the response status is not 200, rc takes the actual status code. When any exception is thrown, rc becomes 255, so a transport failure is distinct from an HTTP error. The method returns rc after the finally block. Callers of this method probably treat the result as ignorable today, so they need checking to see whether they should act on a non-zero value. Tests should cover three cases for the upload: a 200 response returns 0, a 500 response returns 500, and a thrown exception returns 255. Tests should also cover both task-start cases: a missing id leads to an insert, and an existing id is only updated.